The posts pager adapter builds on short, opaque library class names (`n_2`, `h_2`) rather than the standard AndroidX fragment pager and manager. It also never says which fragment belongs at each page. It should work with the regular AndroidX types, so the code reads cleanly and compiles against the real library, and each page should show its post fragment.

Right now PostsPagerAdapter extends `n_2`, and both its constructor and its public `fragmentManager` field use `h_2`. It calls `super(fm, 1)` and stores the posts and titles lists. I can't find any override that maps a position to a fragment. From how the sibling TribeTabPagerAdapter lines up against `m_2`, `n_2` is probably the state-saving pager adapter and `h_2` the fragment manager. So I'll move to FragmentStatePagerAdapter and FragmentManager, not FragmentPagerAdapter. That keeps the current behaviour of saving fragment state. I'll keep the behaviour argument `1` as it is.

FragmentStatePagerAdapter makes subclasses implement `getItem`, so I need to add it and have it return `posts.get(position)`. The count and title overrides further down also need a look to confirm they use AndroidX method names. The same renaming is happening in sibling adapters and presenters, and every caller that passes a manager into this constructor has to pass an AndroidX FragmentManager. A test should check that page N gives back the Nth BaseFragment in `posts`.